The "still calculating" remaining-time marker, -456804802, is written out as a bare number in the download service and again in each screen that reads it. If one copy changes or is mistyped, a screen silently shows a nonsense duration instead of "calculating the time". There should be one shared definition.

DownloadService returns -456804802 from its time estimate while testCount is still below minCount, during warm-up. BrowserFragment matches -456804802L, and ProcessingFilesFragment compares time against -456804802. Each reader has to agree with the service by hand. MainActivity already holds CALCULATING_TIME = -456804802L, but it is private, so nothing else can use it.

I'll make that companion constant public and point every producer and consumer at it. Adding a separate constants holder would also work, but MainActivity already owns the value and its doc, so it is the smallest move. The value stays -456804802L. The service's return type still needs a check that the long fits where it is used, and ProcessingFilesFragment's comparison needs the same check. Both are probably long. The model's doc comment should name the constant. In the same spirit, ForceUpdateActivity's literal 69 becomes MainActivity.STORAGE_PERMISSION_REQUEST. A test should check that the warm-up return equals CALCULATING_TIME, that each screen shows the calculating text for it, and that ordinary millisecond values still show a formatted time.